Opening the eleventh document form in a fresh process, before the user has agreed to the map privacy terms, crashes the screen. It should open normally and stay usable for filling in, with location simply unavailable, as the on-the-spot penalty form is meant to.

In the location setup of AddDocumentElevenActivity, the client is created, given its listener, and mLocationOption is built inside a try/catch. The calls that set high-accuracy mode, set the 3500 ms interval, apply the option and start location all run after the catch. If anything in the try throws, the exception is only printed and mLocationOption (and probably mLocationClient) stays null. This is likely what happens when the AMap client refuses to start because privacy consent is missing. The next call, setLocationMode, then throws a NullPointerException and takes the activity down.

I'll move those four calls inside the same try, after the option is created. That matches what I'm doing in AddDocumentSixActivity. A null check alone would also work. Keeping the whole setup in one block is simpler, and a failure anywhere just skips location. The cost is that a failure partway through leaves location not started, with no retry, which is acceptable for a form screen. A test should clear privacy agreement with MapsInitializer.updatePrivacyAgree(..., false), open a new document of this type, and assert that the activity exists and is not finishing.